In the form's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject, even though it holds a name and not a component. Next to componentObject this invites confusion. It should be renamed so the identity check reads clearly, with behaviour left as it is.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment on that symbol, and after that compares lookupInFormEnvironment of the same symbol against componentObject by identity. The name registeredObject suggests the symbol is the component itself, which muddies the one comparison that matters. I'm renaming it to registeredSymbol and updating all three uses. The logic, the handler lookup and the comments stay exactly as they are.

The basic form has the same dispatchEvent with the same variable name, so I'm renaming it there too to keep the two consistent. In the frame classes I'm also renaming the vague local bool, passed to dispatchGenericEvent, to notAlreadyHandled. This is a pure rename with no behaviour change, so existing event dispatch tests should pass unchanged. Still, a check that an event from a non-bound instance is not routed to a handler would confirm nothing shifted.